The per-frame ball-tile handling in the game board's update does redundant work. It looks up the tile reference twice before reading the tile colour, and the JUMP_OFF and bomb cases save, zero and restore the ball's speed-control value to no effect. This noise should go, with behaviour unchanged, so the update path is easier to read and reason about.

While the game is not over, the update calls GetTileRef(ballx, bally) and then straight away calls GetTileColour_near(ballx, bally). The comment that follows says GetTileColour_near sets Global.tileref itself and may shift it one row or column toward the neighbour it found. So the earlier GetTileRef result is overwritten before anything reads it, and the call is dead work. In the JUMP_OFF and bomb branches, the code copies ball.inSpeedControl to a local, sets it to 0, and puts the saved value back at once. Nothing in between reads the zero, so the net effect is nil. Both cases can become plain breaks.

Before dropping GetTileRef I still need to confirm it has no side effect beyond setting tileref that GetTileColour_near leaves alone. I should also check that inSpeedControl is a plain field, not something observed elsewhere, since it is a field of ball rather than a local. A test should pin down that the tileref read after GetTileColour_near, and the speed control after JUMP_OFF and bomb tiles, match what they were before.